CloudRecordHelper reads calendar fields with bare integers like calendar.get(5), get(1) and get(2). Readers have to remember what each number means, which makes the date logic for cloud record searches hard to review and easy to get wrong. The code should say which field it reads, with no change in behaviour.

When building the cloud file date string, the helper parses each day with DateTimeUtil.parseDate using "yyyy-MM-dd" and appends calendar.get(5). When filling searchInfo, it reads calendar.get(1) and calendar.get(2) for year and month. In java.util.Calendar those values are DAY_OF_MONTH, YEAR and MONTH. So the code already does the right thing, but only someone who knows the constant values can tell. The month case is the most confusing one: MONTH is zero-based, which is why iMonth is set to month + 1. That offset looks arbitrary next to a bare 2.

I'll swap each literal for its named Calendar constant. That keeps the same values and the same Calendar instance, so the output cannot change. I'm not moving to java.time, because that would touch parsing and the iMonth offset, and this is meant to be a pure readability fix. The + 1 on month stays. A test could check that a date such as 2024-03-07 gives day "7," in the string, and iYear 2024 with iMonth 3.